The listing detail fragment doesn't build. Both bid flows, the regular confirm-bid path and the sticky bid bar, try to open the first-look program picker in a way the compiler rejects. The file also still imports a constants holder it no longer uses. I want the fragment to compile cleanly again. In the first-look phase, with no program chosen yet, both flows should still show the program picker before the bid goes ahead.

In both bid paths the fragment builds the dialog, assigns it to `firstLookProgramDialog` and calls `show(requireFragmentManager(), "FIRST_LOOK_PROGRAM_DIALOG_TAG")` on that field directly. The two paths differ only in the listener they pass: `ConfirmBidFirstLookListener` or `ConfirmBidStickyFirstLookListener`. The field is probably a mutable, nullable property. Kotlin can't smart-cast a `var` property after assigning it, so the direct call fails to compile even though the value was set the line before.

I could force it with `!!`, or build the dialog into a local `val`, show that, and then store it. The field probably needs to stay, because other code likely reads or dismisses it, so that should be checked. A safe call on the field, `firstLookProgramDialog?.show(...)`, is the smallest fix. Because the assignment happens immediately before on the main thread, the field is non-null at that point, so the safe call still shows the dialog every time.

The `AppConstants` import is no longer referenced in this file. The first-look terms path probably now comes from `UrlConts.FIRSTLOOKTERMS`. Before dropping the import I'll search for any remaining `AppConstants.` use, so the build doesn't break elsewhere in the fragment.

A test should check that in the first-look phase, with no program chosen, tapping bid from both the confirm flow and the sticky flow shows exactly one dialog under that tag. It should also check that when a program is already chosen, the flow skips the dialog as it does today.